HomePageActivity passes bare magic numbers to framework APIs. It uses 8 for view visibility, 1 for the pager adapter's behavior, and -1 for the spinner's repeat count. A reader has to know or look up what each number means, and one spot needs a comment just to explain it. Other screens have the same habit with colors and Room conflict strategies. The code should read clearly with no change in behavior, so the next person doesn't misread these calls.

In hideOpenDoorLoadDialog the shadow view and the loading layout are hidden with setVisibility(8), and a comment notes that 8 means GONE. The pager is built with FragmentPagerAdapter(getSupportFragmentManager(), 1), and the open-door progress animator calls setRepeatCount(-1). Each literal is the value of a named framework constant: View.GONE, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and ObjectAnimator.INFINITE. Swapping in the names leaves the values the same, so the runtime is unchanged. The point is only that the intent becomes visible. I keep the comment's reason, that hidden views take no layout space, and drop the part that decodes the number. Writing INVISIBLE by mistake would change layout, so I check that GONE is the one that matches 8.

The other screens get the same treatment in the same pass. Status bar colors -1 and -0x1 become Color.WHITE, which needs the android.graphics.Color import. Room's onConflict = 1 becomes OnConflictStrategy.REPLACE, with its import. The Kotlin employee pager gets the behavior constant as well. No unit test really applies, since the values are identical. Building the project and checking that hidden views collapse, the spinner keeps rotating and pages still resume correctly is enough to confirm nothing moved.